The coroutine body in class OooO00o does not build, because it references kotlin.ResultKt and its throwOnFailure, which Kotlin source cannot call. Failures passed to resume must still be rethrown at each state, with identical behaviour, using only public standard-library API.

The state machine checks the incoming result at two points. At state 0 it checks before it reads cache.Wja3o2vx62 and starts the withContext work. At state 1 it checks after the IO work resumes, and the existing comment says a failure rethrown there leaves both maps uncleared. Both checks call ResultKt.throwOnFailure, which is probably internal to the standard library and not reachable from source. I can't drop the checks, because a failed resume would then be silently treated as success.

Result.success(result).getOrThrow() is public. Result is an inline wrapper, and isFailure only tests whether the wrapped value is the internal failure holder. So wrapping a raw failure yields a failed Result, and getOrThrow rethrows its exception. Null, Unit or any other plain value passes through. With no other use left, the kotlin.ResultKt import goes. A test should resume each state with a failure and confirm it propagates, and at state 1 that neither map is cleared.